ResponseComparator is built on an unclear base class, z1.w_2, with opaque one-letter methods a and b. Because of this it does not plug into standard AndroidX list diffing. It should act as a normal AndroidX item callback, so RecyclerView adapters can use it directly and readers can tell which check compares contents and which compares identity.

Today ResponseComparator extends w_2 and overrides a(Object, Object) and b(Object, Object). From the doc comments, a compares the contents of two items and b checks whether two items are the same entry. Both switch on the type field to pick which response class to cast to. The base class and the method names hide what the class really is, which is a diff callback. Nothing outside it can treat it as one without knowing what w_2 is. I plan to extend DiffUtil.ItemCallback<T> directly, rename a to areContentsTheSame and b to areItemsTheSame, and make their parameters T. The unchecked casts and the comparison bodies stay as they are. I don't want to keep w_2 as a thin adapter, because that keeps the confusing layer in place.

Other code still needs a look. Any callers of a or b, and any adapter that takes a w_2, have to move to the new names and type. Whatever depends on w_2 probably needs to move to ItemCallback as well. A test should pin down three things. Each type index still compares the same fields under the new names. The default branch, which type 12 hits, behaves as before. A list holding the wrong response type for its index still throws ClassCastException.